The ContactUs screen's message handler switches on bare numbers, 1000 and 1004, for the "no network" and "result parsing failed" outcomes of the SOAP request. Readers have to guess what these codes mean. The handler should name these outcomes the same way as the other screens that handle the same results.

Right now ContactUs's handler treats what == 1000 as the offline case. With no cached contact it shows R.string.no_data, otherwise it renders the cached contact and calls setShare(). It treats 1004 as a failed data fetch and shows get_data_failed. The same literals show up in AboutUsDetails, AboutUsDetailsByWebView, SuggestMessage and SubProCate. The comments in some of those files ("使用缓存数据", "解析数据失败") hint at what the numbers mean. I'm switching them all to the named constants in SoapConstants, NO_NET and FAIL_XML_RESULT, which is where the request side probably defines these codes anyway. That keeps sender and receiver from drifting apart.

The constants have to be compile-time constants so they stay legal as case labels. Their values probably need to stay 1000 and 1004 so behaviour doesn't change; I still need to confirm that in SoapConstants. I'm leaving case 2 alone, since I haven't checked for a named equivalent. A test should check that sending NO_NET with and without a cached contact, and FAIL_XML_RESULT, produces the same toasts and rendering as before.